On the matching screen, stopping the match animation does not actually stop the avatar cycle. After the animation is stopped, the small user avatars keep popping in and scaling one after another. Once the animation is stopped, the avatars should hold still and no further avatar should start. This matters because the screen otherwise keeps animating, and doing work, after matching is meant to have ended.

In ConfigUserAnimationImageView, each avatar's animatorSet2 has a listener whose onAnimationEnd hides the image, clears animatorSet2 and then moves on to the next avatar. onAnimationCancel is empty. Cancelling an AnimatorSet still fires onAnimationEnd after onAnimationCancel. So when stopPlay cancels the running set, the end callback treats the cancel as a normal finish and starts the next avatar, and the cycle goes on. The fix I'd reach for is a per-listener cancelled flag. onAnimationCancel sets it, and onAnimationEnd still hides the image but returns early when the flag is set. I'd rather keep the state in the listener than add a view-wide "stopped" field, because a fresh cycle started later gets a new listener and is unaffected. Hiding stays before the check, so a stopped avatar is still hidden. The early return also skips clearing animatorSet2. I need to check that stopPlay nulls or cancels it itself, probably.

The test opens the match page and lets it settle. It grabs the six userImage views, calls stopPlay, settles, and records their scaleX values. It then settles two more seconds and asserts the scales are unchanged, which shows that nothing restarted.